The timer action (case 25) still works with the old sleep-timer state object and its phase and phase-start fields, which no longer match how the sleep timer keeps its chosen option and end time. It should work with the current sleep timer and still leave the shown state IDLE.

Right now case 25 casts `first` to `SleepTimerState` and reads its `phase`. If that is an `ActiveTimerPhase`, it calls `complete(phase, now)`. Otherwise it nulls `phase` and zeroes `phaseStartedAt`. In both cases it then sets the `MutableState` to `TimerState.IDLE`. The sleep timer I need to target is `SleepTimer`. It holds a loosely typed `option`, an `endsAt` time, and a `start(Duration, long)` entry point. So the cast, the fields and the branch all have to move over to it.

I keep the same two-way shape. When `option` is a `Duration`, I start the timer from that duration at `System.currentTimeMillis()`. Anything else, including a null option, clears `option` and resets `endsAt` to 0. `option` is an Object, so the `instanceof Duration` check doubles as the cast guard. A `first` that is not a `SleepTimer` still throws ClassCastException.

The existing comment still talks about completing an active phase. That wording needs a look, because this branch now starts the timer.

A test should pin down both branches:
- A Duration option leads to `start` being called with that duration and the current time, and the state becomes IDLE.
- A null or non-Duration option ends with `option` null, `endsAt` at 0 and the state IDLE.